The puzzle UI's callback classes, such as the confirm-button content in the give-up/clear dialog, implement project-local function interfaces and return a project-local unit singleton. Compose and other Kotlin APIs expect the standard Kotlin function types and `Unit`. Make these classes interoperate directly with that runtime.

ConfirmButtonContent implements the local Func0 and Func2 interfaces. Its no-arg invoke calls either a clear action or viewModel.giveUp() depending on kind, and returns UnitValue.INSTANCE. Its two-arg invoke renders a text button titled "Clear" or "Show solution" and also returns UnitValue.INSTANCE. Because the types are local, instances can't be passed wherever Kotlin's Function0/Function2 is required without casts or adapters, and the unit value is a different object from kotlin.Unit. I'm switching the class to implement kotlin.jvm.functions.Function0 and Function2 and to return Unit.INSTANCE. The invoke bodies and signatures stay as they are.

This has to happen across the codebase in one step. DismissButtonContent, PanelLambda, DragRelay, FinishRestart and the casts in PuzzleUi all move together, so there are no mixed types. I'll check that no remaining caller still casts to Func0 or compares against UnitValue. A compile of the whole module is the main check. Ideally a test would also confirm that each invoke returns Unit.INSTANCE and that the instance can be passed as a Function0.